The "Update Status" check in the messaging window test is too loose. It only asserts that every timestamp in the sent table's update column is earlier than the moment the button is pressed. Old rows with fixed past stamps satisfy that, so the test passes even if the refresh writes a wrong or stale time. I want the test to follow one known message that is still sending, and to prove that after the update its row carries the gateway's own recent time: before the press, and not long before it.

Right now the test clicks the year node and sees 6 sent rows. It then sleeps 1100 ms, records `pressed`, and presses "Update Status". It confirms that status 16 appears in column 5. It then loops over column 6, counting entries that look like `yyyy/...` and asserting each is less than `pressed`, with at least one counted. That proves very little. Any preloaded row whose last_update is an old date counts as stamped and passes the comparison. The check never ties a stamp to a row the update actually touched, and it has no lower bound.

The plan is to create a message whose gateway time I know. I call `SOAPSendPortProxy.sendMessage` with `EmisScreenMain.getDateTime()` and keep the returned id as `later`. Then I insert a matching `date` row with status '1', a blank last_update, and idx set to `later`. I click the year node again so the window holds it as still sending before the press. After pressing, I find that row by looking up `later` in column 7, which I take to be the idx column; that column mapping still needs a look. I read its stamp from column 6. The stamp must be earlier than `pressed` and later than `earliest`, a time 60 seconds before `pressed`. That brackets the gateway's send time, and the sleep keeps it strictly before `pressed`.

Edge cases: the lookup uses `"" + later`, so column 7 must hold the idx as a string matching that form. If the row is missing, `indexOf` gives -1 and `get` throws, which still fails loudly. The existing assertion that status 16 is in the table, and the check for more than one status-16 row in the database, stay as they are.